The interactive launcher, which drives the map activity from typed commands, has no way to press the device's Menu key. Screens whose actions sit in their menu (such as Save or All orders) cannot be opened from the console, so those flows cannot be tried by hand. Typing "menu" should press the Menu key on the running activity, and the help line should list it next to "back".

In its run method the launcher builds the activity with Robolectric.buildActivity(SeregonMapActivity.class).setup() into a local controller. It then reads lines and dispatches them. It handles "back", "!K", "N=text", "N:K" and plain taps, but nothing reaches the toolkit's menu. The shop tests are moving the same way. StoredShop.pickMenu no longer calls the screen's menu method directly. It dispatches a KEYCODE_MENU key event to the activity, which opens the menu of whatever screen is showing. The launcher should follow that path, so a typed "menu" behaves like the real key and does not need the current screen.

To send a key from the input loop, the controller has to outlive the local variable, so I am making it a field of the Device class. The new "menu" branch compares case-insensitively, as "back" does. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_MENU through controller.get().dispatchKeyEvent, a full press and release. The test helper sends only ACTION_UP, so the down event may be redundant. Sending both matches a real device and should not hurt, though it is worth checking that the menu does not open twice. The branch goes before the "!" and "=" checks, and "menu" contains neither character, so order does not matter. HELP gains "| menu".

To test it, feed "menu" on a form screen and check that the menu entries are printed as pickable components the next time the screen is shown. Also check that "MENU" works.